The profile-list parsing in MultiProfileParser casts MULTI_PROFILE_LIST_TYPE to Type at every Gson fromJson call. The cast adds noise, and it may hide the field's real type from readers. I want the calls cleaned up without changing parsing behaviour.

At two places, MultiProfileParser deserializes a JSON string into a list through ChatManager.getGson().fromJson(json, (Type) MULTI_PROFILE_LIST_TYPE). One call wraps the result in an Outcome, with a catch for Throwable. The other runs only when the input is not blank and not "None", and then null-checks the result and casts it to List. Probably MULTI_PROFILE_LIST_TYPE is already declared as a Type, in which case the explicit cast does nothing. I'll confirm that declaration before dropping the cast. If the field were a TypeToken instead, removing the cast would send the call to a different fromJson overload, or it wouldn't compile.

I'm changing only the argument at both call sites. The Outcome wrapping, the blank and "None" guard, the null check and the List cast all stay as they are. Once no cast remains, I'll check whether the java.lang.reflect.Type import is still used elsewhere. A test should confirm that valid JSON still parses into the same list, and that malformed JSON in the first path still produces a failure Outcome rather than throwing.